Cart additions made from the category list row and from the wishlist "Add to cart" button are not covered by the screen tests. The cart badge count and the cart totals after these paths should be checked, including a product with a minimum order quantity, so that regressions show up.

The catalogue test currently stops once it has removed an item and sees "No data available". After that point nothing checks adding to the cart straight from a list row or from the wishlist. I'll continue the same test from where it ends. It goes back, opens Categories, then Clothing, and taps the cart icon on the Cotton T-Shirt row. Then it returns Home, favourites the Coffee Mug, opens Wishlist from the menu and taps "Add to cart". The Coffee Mug has a minimum order quantity of 2, which is the edge case I care about: the badge and the cart should count it correctly and treat it as one plain unit.

The test should check the badge text after each add, "2" and then "3". Then it opens the cart and checks "Total (3 items)" and "$131". I keep the "wait" after favouriting, because that probably involves an asynchronous step. In the checkout test I'll also assert the badge before opening the cart, so both tests follow the same pattern.